Many Robolectric tests open screens themselves by calling `Robolectric.buildActivity(...).setup().get()` directly, with and without an intent. Screens should be opened one shared way, so that any change to how a test screen is opened is made in one place and not in every test.

Right now each test builds its screen on its own with `Robolectric.buildActivity(cls).setup().get()`, or `buildActivity(cls, intent)` when it follows a started intent. That happens in `AboutActivityTest` for both `SettingActivity` and `AboutActivity`, in the setup of the settings-driven tests, and in per-class helpers such as `next` and `open`. The `Screens` test helper already provides `text`, `wait`, `dialog` and `until`, so opening an activity belongs there too. I'm adding `Screens.open(Class)` and `Screens.open(Class, Intent)`, which return the built activity with the same setup as before, and I'm sending these call sites through them.

I'm not touching every call. Some remain for now, such as the `buildActivity` for the target screen in the Yjfk, PassWord and Zhuxiao tests and the plain `AppCompatActivity` host in `FollowupVideosTest`. Those can be moved later. The intent must pass through unchanged, including the `setClass` in `DashboardsTest`. Tests should behave exactly as they did before.